The shared payment state holder has field names that don't describe what they hold, and it makes the card-adding screens hard to read. The add-card screens put SdkState.bindingToken into "reqseq", bankAccountNo into "merchantid" and merchantNo into "mertxtraceno". They also store the card type and last-four label in a field called mobileNo. Anyone reading or changing these request builders has to keep a mental map of what each field really carries, and that invites mistakes. The fields should be named after the values they carry, with no change to what is sent or stored.

Today the request builders in this activity, submitWithPassword, submitBind, queryAccount, requestSmsCode and submitBindWithCode, all fill their maps from SdkState fields whose names don't match the request keys. reqseq is filled from bindingToken, merchantid from bankAccountNo, and mertxtraceno from merchantNo. After the pay request is built, the card label is written to SdkState.mobileNo. That label is the card type followed by the last four digits in full-width parentheses. The values themselves look right for each request key. The problem is only the names, which read like a different payment model (bank account, mobile, binding token). That makes every use site look like a bug.

I could add comments at each use site or keep the old fields as aliases. Both leave the misleading names in the shared holder, and the same confusion then repeats in the sibling screens. Instead I'll rename the fields in SdkState itself to match what they carry: reqSeq, merchantId, merTxTraceNo and payTypeLabel. Then every reader changes together. The rest of SdkState gets the same treatment. flowStep becomes certificationFlag, the other order and payer fields get names matching their contents, and the defaults stay as they are: payMethod is "0", and the renamed reqSeq and idNo keep their empty-string starting values. The comment here that mentions SdkState.mobileNo has to name the new field too, or it becomes wrong.

This is a pure rename, so the maps must keep the same keys, the same order and the same values. The substring on cardNumber still needs at least four characters. Here I only keep the existing comment that says so and don't add a new guard. Because the fields are public statics used across many activities and callbacks, I'll update every reference at once: HZAddSMC1Activity, HZAddSMC3Activity, HZPay1Activity's certificationFlag checks, and whatever else reads these fields. I probably need to search the whole project for each old name, including the places that read payTypeLabel on later screens. A missed reference would not compile, which helps, but string mentions in comments need a manual look.

For testing, I'd check that each request map built here has the same keys in the same order, and that reqseq, merchantid and mertxtraceno come out equal to what was assigned to SdkState before. I'd also check that a card number such as one ending in 7890 produces the label with the type and "（7890）" in payTypeLabel.